The code entry screen no longer fits the callback types that the done-action and text-change adapters now accept. The caller's done and text-change callbacks need to keep reaching those adapters, so that pressing done and editing the code still notify the caller.

In CodeEntryScreen, the composable remembers two wrapper objects. It builds an ActionForwarder around onDone when the dirty bits in the 7168 mask equal 2048, or when nothing is remembered yet. It builds a TextCallbackAdapter around onTextChange when the 112 mask equals 32 and changedFlag is nonzero, or when the slot is empty. Both objects go back through composer.f0 and are then cast to Function1. Today each constructor receives the caller's function object directly. The adapters' constructor parameters are probably changing to a different callback type in other files, so passing the raw objects would no longer type-check.

I'll pass onDone::invoke and onTextChange::invoke. The method reference adapts the caller's function to whatever functional type the constructor now expects, and I leave the remember and invalidation logic as it is. One edge case: a bound method reference null-checks its receiver when it is created, so a null onDone or onTextChange would now fail as soon as the adapter is built. I should check that both callbacks are always non-null. A test should confirm that triggering done calls onDone, and that typing forwards the new text to onTextChange.